The ban-device dialog in the room module no longer fits the surrounding code. It fails to compile: one coroutine uses a return label that does not match its builder, and the photo picker is wired through setter calls rather than its properties. Its toasts go through helpers that do not match the current toast utilities. The ban request goes to the room API's plain ban call, but banning a device from this admin dialog should go through the misc API's super-user punishment call. The dialog should build, send the punishment to the right endpoint, and keep its current success and failure behaviour.

Today the dialog uploads the selected screenshot. If the upload succeeds it submits the image, and if it fails it shows `user_info_image_upload_fail` through `ToastFactory.makeText` with `dialog.mActivity`. On submit it calls `RetrofitClients.roomApi().banUser` with the user id and a `BanUserRequestParam`. On success it toasts `operation_success` and dismisses. On failure it stays open and toasts `errMsg` only when that is non-null. The detail load in `launchWhenCreated` bails out with `return@b`, a label that names nothing here, so that block cannot compile. The photo view is set up with `setMActivity` and `setListener`. Since it is probably a Kotlin class with `mActivity` and `listener` properties, I assign those directly. The meaning is the same.

The endpoint is the part that changes behaviour. An admin punishing a device belongs with the super-user punishment call, `getMiscApi().createSuperUserPunish`. I keep the arguments as they are: the id as a string plus the same `BanUserRequestParam` with a null first field. Whether that method takes exactly these arguments and returns something `withHttpResultContext` can wrap still needs a check against the API interface. I leave the success-dismiss and null-errMsg rules alone, since the existing comment documents them.

For the toasts, I switch the upload-failure and success messages to `ToastHelper.makeTextToast` with `requireActivity()`. The error text goes to `ToastFactory.makeToast(activity, it, 1)`. That pairing looks crossed, so I need to confirm each name really lives on the class I'm calling. `requireActivity()` throws if the fragment is detached. In the upload callback that is possible if the result comes back after dismissal. It is probably fine in the lifecycle-scoped launch, but the upload path deserves a look. The getBanParams import changes to a `UserBanDetailKt.getBanParams` form, which is unclear for a top-level Kotlin function. I have to check it resolves, or fall back to the plain import.

A test should pin down five things. A successful punish call shows the success toast and dismisses. A failure with an error message keeps the dialog open and toasts that message. A failure with a null message shows nothing and stays open. With no userId, no detail request is made and the checkbox keeps its default. The confirm button's enabled state should follow whether `localSelectPhotos` is non-empty.